Two local names in the indexing service are confusing. The notification parameter in showNotification carries an odd "t_" prefix, and the byte array read from the intent's "dictionaries" extra is just called "arr". Both should have clear, conventional names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

showNotification receives a Notification called t_notification. It puts it into startForegroundArgs when startForegroundMethod is available. On the other path it posts it through notificationManager.notify. The prefix is unclear and fits no other naming in the file, so I'll call it simply notification. In the intent-handling code, the raw bytes from getByteArrayExtra("dictionaries") sit in a variable named arr. That variable is checked for null, which logs and stops the service, and then handed to ContentListMessage.parseFrom. I'll name it data, which reads better next to the parse call.

This is a pure rename of a parameter and a local, both scoped to their own methods. No callers or other files need touching, and the method signature is only affected in its parameter name. I need to catch every use of each name within its scope: two for the notification, two for the byte array. Otherwise the file won't compile. I'll leave the parse-failure handling and the catch of com.google.a.a.e as they are. A compile plus any existing tests for starting the service and parsing dictionaries is enough, since no behaviour changes.